The file selection page no longer matches the help page controller it embeds. It still uses that controller's old constructor options and its old way of opening, closing and observing the help view, so it is out of sync. The selection page should work with the controller as it is now. The "use demo file" button should open the help view, picking the demo file should close it and start the demo flow, and switching between the two views should still fade.

Right now FileSelectionPageController builds FileImportHelpPageController with showTitle and onSelectDemoFile. It keys its AnimatedContent on pageState, opens the help view through openHelpDialog, and closes it through closeHelpDialog inside chooseDemoFile. The help controller now reads showDemoFile to decide whether to render DemoFileCard. I'm treating showCategoryDialog, openCategoryDialog, closeCategoryDialog and an onBack callback as its current members, so every one of these call sites has to follow those names.

I pass showDemoFile = true so the demo card still appears on this page. I wire chooseDemoFile to onBack, since that is the callback the controller exposes here. I still need to check that the help page really fires onBack when the demo file is picked and not only on back navigation; if it does both, the demo flow would start on a plain back press. The fade stays keyed on the controller's visibility state, now showCategoryDialog. A test should check that the button opens the view, that choosing the demo file closes it before the country-code lookup, and that the content fades when the view toggles.